The personal-center view model no longer compiles against the shared helpers it uses. Several of them have changed their APIs: the Flutter page opener, the loading dialog, the centre two-button dialog, the centre-screen data models and the MMKV accessor. This blocks the build of the "me" tab. It needs to build again with no change in behaviour. Flutter pages (peer circle, followed shops, code query, account info, scan, feedback) must still open as Flutter pages. Logout must still wait 500 ms. The equity tiles and the membership dialog must still show and act as they do today.

Right now `CenterFragmentVm` calls `FlutterService.openPageByUrlImpl` with a boolean `isFlutterPage = true` to say the page name is a Flutter route. It calls `showCommonLoadingDialog` with `delayMillis = 500`. It builds `CenterBtnData` with `redirectType`, `iconUrl`, `redType` and `rt`, and hides the first section's title through `showTitle`. It opens the membership explanation dialog with `cancelTxt`, `confirmTxt`, `onConfirmListener` and `autoDismiss`. It reads the review-mode flags through `MmkvUtils.default`. None of those names except `redirectType` match what the helpers now expose. Their signatures have moved to a different parameter vocabulary, which other callers in the project are also being moved onto. So this file is simply out of step and will not compile.

I don't want to change behaviour, so the fix is to rename at each call site and not add a compatibility layer. I could add overloads that accept the old names, but that keeps two vocabularies alive, and the other callers are being moved onto the new names anyway. The page opener now takes an integer `type`. I need to confirm that `1` is the value that means a Flutter route. That is my reading, but the constant's meaning still needs a look in `FlutterService`. The loading delay becomes `delayTime = 500`. The review-mode reads go through `MmkvUtils.getDefault()`. The keys and the default of 2 stay the same, so a missing key still means "show". HarmonyOS is still checked before MIUI.

The equity button is the place where it is easiest to mix things up. The old call put the literal "couponList" into `redirectType` and the server value into `rt`. Under the new constructor the literal goes into `type` and the server's `equity.redirectType` goes into `redirectType`. The icon URL moves to a parameter spelled `iamgeUrl`. The spelling is odd, but I have to match it as it is. The badge becomes `badge`. `actionTitle` stays positional in the second slot. Kotlin only allows a positional argument after a named one if it sits in its real position, so I should check that the new constructor still has the title second. The same rule applies to the `OnLoadingCallback` object that follows `delayTime` in the loading call. The centre data flag becomes `isShowTitle`.

The dialog needs the most thought. `cancelTxt` and `confirmTxt` map to `cancelBtnText` and `confirmBtnText`, and `onConfirmListener` maps to `confirmListener`. `autoDismiss` has no direct counterpart. The closest parameter is `isCancelable`, and I set it to `true`. But cancelable (back key or outside touch) and auto-dismiss on button press are not the same thing. I need to check how `createCenterTwoBtnDialog` dismisses after the confirm button now, so the dialog doesn't stay on screen after it opens the H5 page. The title and content still switch on `isNotOpen`, and confirm still opens `notOpenModelLink`.

A few other things need checking too. `OSUtils.isHarmonyOs` and `isMiui` must resolve to the helper the project now uses for these checks. `LoadDataListener`-style API shifts in sibling files suggest the shared base changed widely. So after this edit I'll build the whole module, not just this file.

For verification, the first test is that the module compiles. After that I want to confirm by hand or with a unit test that each entry opens its route as a Flutter page. Logout must run only after the delay, signing off the UMeng profile before clearing login state. An equity tile must carry "couponList" as its type and the server's redirect type separately. The membership dialog must open the link on confirm and close afterwards. With the review-mode key absent, the section must show; with any value other than 2, it must be hidden.